The account binding screen, like the other personal-settings screens, still builds on the old swipe-back base activity. Its WeChat rebind call is chained through methods with unclear names. The settings screens should all sit on the app's own base activity and use plain, readable reactive calls. Rebinding should behave as before: a toast appears only on a successful result, and the WeChat bind listener stays registered and unregistered in pairs.

Right now `AccountBindSettingActivity` extends `BaseSwipActivity` and sets itself up in an overridden `initViews`. After a WeChat auth it calls `LoginRepository.getInstance().rebindWeixin(param, null)`. It chains `.b(new d.c.b_2<UserInfoCallback>() { call(...) })` onto that result and then calls `.f()`. The names `b`, `b_2` and `f` are unclear. The callback has a single `call(T)` and a trailing no-argument call starts the request, so it reads as a side-effect action followed by a bare subscribe. I'm rewriting it with RxJava's `doOnNext` and `rx.functions.Action1`, then `subscribe()`. That matches how the nickname, interests, contact and profile screens are moving. I could pass the action straight to `subscribe(Action1)`, but keeping the same shape across all screens makes the conversion easier to review.

Moving to `com.mivator.activity.BaseActivity` means overriding that class's setup hook, so `initViews` becomes `initLayout`. I need to confirm that `initLayout` is actually called from `onCreate`. If it isn't, the layout binding and the bind-listener registration silently stop happening. The registration must still pair with the removal in `onDestroy`. The class comment still names `initViews` and should be updated. A bare `subscribe()` has no error handler, so I should check how the observable from `rebindWeixin` reports failures before assuming nothing surfaces.

The toast logic stays as it is: only a non-null, successful `UserInfoCallback` shows `rebind_weixin_success`. A test should check that a successful rebind shows the toast once and that a null or failed result shows nothing. It should also confirm the bind listener is registered when the screen opens and removed when it is destroyed.